The music screen code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, SeekBar, TextView, ToggleButton, FrameLayout or EditText, in both the activity setup and the dialog helpers. The framework's view lookup is generic, so these casts are redundant noise that the IDE and lint probably keep flagging. I want the lookups in this activity, and the similar one in the other music activity, to drop the redundant casts so the code reads cleanly. Nothing about how the screens or dialogs behave should change.

Right now the activity's setup code assigns its fields with explicit casts. playButton and prevButton are cast to Button, progressSeekBar and volumeSeekBar to SeekBar, timeText, titleText and artistText to TextView, repeatToggle to ToggleButton and adContainer to FrameLayout. The dialog builders do the same thing with local variables that come from dialog.findViewById: the close and confirm buttons, the content and title text views, and the search EditText. Every one of these casts repeats a type that the variable's declaration already states.

Activity.findViewById and Dialog.findViewById are both declared as generic methods that return a type parameter bounded by View. That means the compiler can infer the target type from the assignment. This is probably in place because the project compiles against API 26 or newer, which I will confirm in the build configuration before relying on it. When that holds, the casts are redundant. Removing them does not change the bytecode in any meaningful way, because the compiler still inserts the checked cast. A wrong view type in a layout would still fail with a ClassCastException at the same point, so the runtime behavior stays the same.

I am taking the mechanical route: I drop the cast and keep the declared type, rather than moving to view binding or some other lookup scheme. That larger move would touch the layouts and the build setup, and it goes well beyond tidying. The field declarations already carry the precise types, so inference has all it needs. This covers the reassignment of the local button to the confirm button in the question dialog as well, because the variable is already typed as Button.

The edge cases are the places where inference has no target type to work from. One would be a lookup chained straight into a method call. Another would be a lookup passed as an argument to an overloaded method. There, dropping the cast would either fail to compile or infer View. Every lookup I am touching is a plain assignment to a typed field or local, and the follow-up calls such as setThumb(null), getBackground().setAlpha(0) and setText all go through those typed variables, so none of them is affected. I am leaving the surrounding logic alone, including the ordering around the search dialog's dismiss and the null and isFinishing checks, because changing behavior is out of scope here.

The same pattern appears in the other music activity, YellowMusicActivity, in its ad container and in its confirm, question and guide dialogs. It gets the same treatment there so the two activities stay consistent. That class also casts the result of getParcelableExtra to Uri in the ringtone picker result handler, and that cast falls into the same redundant category under the generic signature. I will clean it up alongside the view lookups. I should search the rest of the project for remaining casts on findViewById so that the cleanup is not left half done.

There is no new behavior to test. The main check is that the project compiles cleanly with no new inference errors. After that, a smoke run should open the music screen and exercise the play and previous buttons, the seek and volume bars, the repeat toggle, the banner ad container, and each dialog: search, confirm, guide, question and the song-complete info. That run confirms every lookup still resolves to the expected widget and behaves as before.